Several composable slot classes, including NoticeSectionContent, store the result of `currentCompositionLocalMap()` in a variable typed as the project's own `ComposeCompositionLocal`, imported from `runtime`. That type no longer matches what the composer returns, which is Compose's standard composition-local map. The declarations should use the type the composer actually returns, and the unused import should go. Otherwise the code does not line up with the Compose runtime API it calls, and it can fail to compile or mislead readers about what the value is.

In NoticeSectionContent's invoke body there are three near-identical node-emission blocks, one for each of `composer`, `composer2` and `composer3`. Each block reads the compound key hash, then calls `currentCompositionLocalMap()` and puts the result in a local declared as `ComposeCompositionLocal`. After that it materializes the modifier and gets the applier and layout node factory. The only thing that ties the file to `runtime.ComposeCompositionLocal` is the declared type of those three locals.

The problem is that type. The value the composer hands back is probably Compose's own `androidx.compose.runtime.CompositionLocalMap`, so calling it `ComposeCompositionLocal` is wrong or, at best, relies on a wrapper the project means to retire. One option is to keep the local type and adapt it or cast it. That would keep the project type in use for no clear benefit. The cleaner fix is to declare each of the three locals as `CompositionLocalMap`, import it from `androidx.compose.runtime`, and drop the `runtime.ComposeCompositionLocal` import, since nothing in this file uses it any more. The variable names and the order of calls in each block stay as they are. Only the declared type changes.

The same swap has to happen everywhere `currentCompositionLocalMap()` results are stored. That includes SectionItemContent, ScreenContent, where the import comes from `app.runtime`, and ScreenContentLambda. It also covers related wrapper types, such as the `StateValue` to `State` change in StartupLambda for the result of `rememberUpdatedState`. I still need to check whether any code that reads these locals later, for example when it sets them on the created node, expects the old type. Those setter signatures need to accept `CompositionLocalMap`. Once every use is gone, `ComposeCompositionLocal` itself may be removable, but that needs a project-wide search first.

There is no behaviour change to pin down at runtime, because the same object flows through. The main check is that the module compiles with no remaining references to `ComposeCompositionLocal`. Beyond that, a composition test that renders the index-0/1 and other branches of this slot would confirm that the composition locals still reach the nodes, for example that a provided local is visible inside the emitted Box content.